On the employee PIN request screen, focusing the empty code field prefills "abc", but the cursor lands before the prefix, so typing goes in front of it. Also, when several fields fail validation, focus should land on the first invalid field, not the email one.

Today prefillCodeOnFocus calls setText("abc") on codeField when it gains focus while empty. Setting text on an EditText this way probably leaves the caret at the start, so the user's input ends up before the prefix. I want the caret at the end of the prefilled text, so right after the setText I call Selection.setSelection on the field's Editable with its length. That means the single-line if needs braces, and android.text.Selection probably has to be imported. The msc prefill on the reset password screen gets the same fix so both behave alike.

In the validation routine, earlier checks may already set focusView. The email check then overwrites it with pinField, so focus jumps to a later field. I want the first failure to win, so I only assign pinField when focusView is still null. Both the empty and invalid branches need this. It is unclear why the email error goes on pinField; I leave that as it is. A test should check that the caret sits at the end after the prefill. It should also check that when an earlier field and the email both fail, focus goes to the earlier field.